On the discover screen, opening a device from the device list while it has unread messages leaves those messages marked unread, so the badge never clears. The screen's callbacks should also reliably handle the sheet events: closing a sheet, hiding a sheet, and tapping the end-SOS control. The Bluetooth-connect permission request should use the same permission flow as the screen's other requests, and its results should reach the app-wide permission manager. Users need the unread state to match what they have actually opened, and the SOS and sheet controls have to take effect.

DiscoverCallbacks bundles the discover fragment's listeners. Today it implements the activity-result, sheet-item, UiCallback, Dismissible and UpdateDataListener interfaces. Several handlers, though, are plain functions rather than overrides: onSheetCloseClick, onSheetHide and onSharedLocationClick. Whichever listener interface the sheets call through, these bodies are probably not bound to it. The end-SOS handler is also named as if it dealt with location sharing, which makes it easy to wire to the wrong thing. Nothing in the class hears that a device row was opened with unread messages. On the adapter side, AllDeviceAdapter is moving from an AlphaAnimator click listener to a reference to its AllDeviceSheet, whose host hears such rows. That gives me a concrete point to hook into.

I make the class implement MessageReadListener and add onMessageRead(deviceId), which calls fragment.viewModel.markerRead(deviceId). This keeps the marking in the view model and leaves the callbacks as a thin bridge. I turn the three sheet handlers into real overrides and rename the SOS one to onEndSosClick so it reads as what it does. It still calls viewModel.endSOS() and then launches on viewModelScope. The fragment helpers these handlers call now carry clearer names: refreshOnClose for the "-1" close, hideBottomSheet inside the runBlocking on hide, and stopSosAdvertiseOnIo after ending SOS. I need to check that each of these exists on DiscoverFragment with the behaviour the old names had. The close-confirm step becomes CloseConfirmDialogAction(fragment).invoke(), which keeps the dialog logic in one place. The one-second debounce stays: the action runs only when elapsedRealtime minus lastCloseClickAt is at least 1000.

For permissions, the Bluetooth branch used fragment.requestPermissions. The other branch in the same class already goes through fragment.requestPermissionLauncher.launch, so I route BLUETOOTH_CONNECT through that launcher too, and its result comes back through onActivityResult. The comment there warns that mode 4 expects a help-screen result and every other mode casts the payload to a permission map. So I need to confirm that the callbacks instance tied to requestPermissionLauncher is not constructed with mode 4, or the cast will fail. When results arrive, I fetch the permission manager from the BaseApplication's appContainer instead of fragment.permissionManagerLazy. That matches what IntercomPanelCallbacks does, so both screens feed the same manager.

Edge cases: the cast to BaseApplication is unconditional here, while the panel callbacks guard it with an is-check. I should decide whether to add the same guard. The "-1" sheet name still triggers the refresh on close. Closing any sheet other than the device list still brings the device list back. The hide path still blocks with runBlocking only when hidden is true. onMessageRead receives only a device id, so an id that no longer matches a device is up to markerRead to ignore.

Other files move with this. AllDeviceAdapter has to reach the sheet's host listener when a row with unread messages opens, instead of using the old click listener. Whoever builds DiscoverCallbacks must register it as that host. HelpListSheet and IntercomPanelCallbacks are being cleaned up in the same spirit, and I should check that no caller still references closeClickListener, closeAction, hideListener, onSosEnded or permissionManagerLazy.

A test should pin down five things. Opening a device row with unread messages calls markerRead with that device's id. Tapping end SOS calls endSOS and then stops advertising. Two close taps within a second produce only one confirm dialog. Without BLUETOOTH_CONNECT, the launcher is asked for exactly that permission, and the result reaches the app container's permission manager without a cast failure.